The platform's preference helper in com.meldaro.twplatform.util still stores and reads through the EfunDatabase class from the talnora core library. That puts an extra core dependency on what are just simple key/value lookups. PersonFragment, meanwhile, calls the generic dalvevo SPUtil directly and passes "twpf.db" by hand. All platform preference access should use one storage path and one default file.

Right now the twplatform SPUtil wraps EfunDatabase. getBoolean calls getSimpleBoolean with a false default, getLong calls getSimpleLong, getSting calls getSimpleString, and every save goes through the overloaded saveSimpleInfo. All of this uses the FILENAME constant "twpf.db" unless the caller passes a filename. The project already has com.dalvevo.util.SPUtil, which offers getBoolean, getLong, getString, putLong, putBoolean and putString taking a context, a file name and a key. I'll delegate each method to it and drop the EfunDatabase import, keeping this class's public method names, misspellings included (getSting, savaLong), so existing callers still compile. Both classes are named SPUtil, so I'll refer to the dalvevo one by its fully qualified name and skip importing it. One thing still needs a check: whether the dalvevo getBoolean defaults to false the way the old call did, and whether it reads the same underlying file as EfunDatabase, so values already saved survive.

PersonFragment then moves to this wrapper. It calls savaLong and getLong with the uid as the key and no longer repeats the literal file name. That way the gift-center red-dot timestamp goes through the same default file as before. A test should store a long under a uid with savaLong and read it back with getLong. It should also check that a boolean which was never set comes back false.